The NearbyActivity screen, along with many other screens, builds its Retrofit clients against the backend using plain http. The app should reach the same backend, port and path over https so every screen talks to the server the same way.

NearbyActivity creates three clients, YouthService, service and activityService, each from a hard-coded base URL string passed to RetrofitClient. All three use the http scheme. The same literal is copied field by field across many activities and fragments. RecruitDetailsActivity uses a slightly different host address but the same pattern. The only thing that needs to change is the scheme. Host, port 2300 and the /qccq/app/v1/ path stay exactly as they are, and RecruitDetailsActivity keeps its own host. The copy-pasted literals suggest pulling the base URL into one shared constant. I'm keeping to a scheme swap in each place instead, so the scope stays small and each file changes the same way.

Every copy has to be updated, or some screens will keep using http. After the edit I should search the project for any remaining "http://" base URLs, including files beyond the ones I've touched. Because the host is a bare IP address, the server's certificate probably needs to cover that IP, or OkHttp will reject the handshake. That needs confirming on the backend. A test should check that each service's base URL has the https scheme, with path and port unchanged.